The verification guide finish dialog still gets the current activity through `AppEngine.handler` and inflates its binding against `dialogContainer`. The other verify and reward dialogs are being moved to one shared way of reaching the engine and the base dialog's container. This dialog should match them so it keeps building and behaves the same.

Today `VerifyHumanGuideFinishDialog.show()` reads the activity from `AppEngine.handler.activity` and returns when there is none. Otherwise it waits in `launchWhenResumed` before showing. The lazy `viewBinding` inflates `VerifyHumanGuideFinishDialogBinding` with `dialogContainer` as its parent. The sibling dialogs reach the engine through several different accessors (`handler`, `current()`, `appHandler`) and use several different container names (`container`, `contentContainer`, `parentContainer`). They are all converging on `AppEngine.getInstance().activity` and `mBindContainer`, which is probably the container field `AppDialogFragment` exposes. I make the same two edits here instead of adding a local alias, so there is one access path to maintain.

The null-activity early return and the resumed-only launch stay as they are. The lazy binding still has to be touched first from `onCreateView`, since it depends on `layoutInflater`. I still need to confirm that `mBindContainer` is reachable from this subclass and that `getInstance()` returns the same activity `handler` did. A test should check that `show()` with no activity does nothing, and that with a resumed activity exactly one dialog appears with its inflated layout.